The Robolectric screen tests each carry their own copies of the same helpers: making a fresh phone number, registering and signing in a user on the stub server, idling the main looper while waiting for io-thread replies, waiting for a toast, and reading string resources. The copies have drifted apart. The verification-screen test gives up after fewer polls than the profile tests, and each class numbers phones differently. I want one shared set of test utilities that all these tests use, so waits and sign-in behave the same everywhere and a fix only has to be made once.

Right now the verification-screen test keeps a full private toolkit. Its phone numbers are "139" followed by an AtomicInteger that starts at 10000000. `text(id)` reads a string resource. `waitForToast` and `waitUntilGone` loop up to 250 times: each pass sleeps 20 ms, idles the main looper, and then checks again. Its `await(Single)` subscribes, polls the same way, throws an AssertionError if the result is an error, and asserts that a value arrived. The `@Before` method registers a user with password "secret1" and keeps the phone and userid. SignedInTestBase and MineTest each hold their own versions of the same ideas. They build numbers as "137" plus four digits taken from `System.nanoTime()` plus a per-class counter, and their waits run up to 500 polls. So the three classes differ in how long they wait before failing, in the order of idling and sleeping, and in how they pick numbers.

The root problem is duplication, not one broken test. A shared utility class in the test sources fixes it. It gets `newPhone`, `signIn` (which returns the stub server's user record, so callers read `phone` and `userid`), `idle`, `await(BooleanSupplier)`, `call(Single)`, `awaitToast`, `string` and the view helpers. The SignedInTestBase and MineTest copies already match closely, so I take their behaviour as the common one: up to 500 polls, idle before each sleep, and one final idle afterwards. The verification test then moves to that behaviour. It gets a longer ceiling than its old 250 passes, and the looper is drained once more at the end.

I could make VerifyScreensTest extend SignedInTestBase instead. But that base also calls `fetchLoginResult` during setup, and MineTest doesn't want a signed-in user in `@Before` at all. Static helpers imported with `import static` suit all three without forcing one inheritance shape on them. VerifyScreensTest keeps its own `click(View)` and `waitUntilGone`. The shared `click` takes an Activity and an id, which doesn't fit the way this test clicks views it already holds. `waitUntilGone` becomes a one-line `await` on the visibility check, followed by the same assertion as before.

There are a few edge cases. Sign-in now uses the password "secret" instead of "secret1". I need to check that no verification test logs in again with the old password; nothing in this class seems to. The shared phone counter is a plain static int rather than an AtomicInteger. That is probably fine because these tests drive everything from the test thread. Once the counter passes four digits, `%04d` just prints more digits and the number gets longer than eleven. That is unlikely within one run, but worth knowing. Sharing one counter across classes also probably lowers the chance that two classes hand out the same number to the stub server in one JVM. With separate counters and a prefix taken from the clock, that could happen. `call` now checks `instanceof Throwable` instead of using a separate error slot, and keeps a "no reply" assertion for timeouts.

Besides this class, SignedInTestBase, MineTest and probably other screen tests need their private helpers deleted and the shared ones imported. The now-unused imports go too: Looper, AtomicInteger, Single and assertNotNull here. The taken-number case in the bind-phone test still registers a second user directly. It does that through `call` and then restores the original session token, as it does today.

No new behaviour is being added, so the tests to pin this down are the existing ones. Every bind-phone, real-name, ID-card and video scenario should pass unchanged: the toasts are awaited, the result tags and stub-server records are checked, and the failure cases still leave the activity open with nothing stored. That shows the shared waits and sign-in are equivalent to, or more patient than, what they replace.